The library screen's host tests cover opening artists and other navigation, but nothing checks the overflow menus on rows or the shuffle-all control. A regression could quietly stop any of these from working: adding a single track to the play queue from its menu, shuffling every track from the all-tracks tab, or shuffling an album from its menu. We want tests that drive these actions through the real UI and confirm that the queue and playback state come out right.

Today the test class already has helpers. `addAlbums` seeds the library, `open` navigates the drawer, `page` picks a catalogue tab, and `list` and `Host.rows` read row titles from a RecyclerView. What is missing is a way to choose an entry in a popup menu. Tapping a row's `R.id.popupMenu` view opens a separate window, so the fragment's view tree does not contain it. I'll add `Host.tapPopupItem(title)`. It idles the looper, reads the window views from `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`, and takes the last window, which is probably the popup. It then searches that window for a ListView, matches the adapter's MenuItem titles against the title it was given, and performs the item click. If nothing matches it throws an AssertionError, so the test fails clearly instead of hanging. I prefer this to calling the menu handler directly because it tests the same path a user takes.

The first test goes to the all-tracks tab (index 2) and waits for its child fragment and for three rows. It picks the row titled "Two", chooses the "add to queue" entry, and waits until "Two" is playing. It then checks that the queue holds only that title. Clicking `shuffle_all_view` afterwards must fill the queue to three tracks and set `LocalPlaybackManager` to playing. The second test uses the albums tab (index 1). It chooses "shuffle" on album "First" and checks the queue as a set equal to One and Two. The shuffled order is unpredictable, so an ordered check would be flaky.

For edge cases, rows load asynchronously, so each lookup waits before it indexes `getChildAt`. The title strings come from resources, so a change to the menu wording does not break the tests.